The stations screen keeps its list adapter in a field called `adapterFeeds`, even though it holds a `StationsAdapter` that shows stations grouped into sections, not feeds. Anyone reading the search filtering or the list setup has to work out that "feeds" really means stations, which makes that code harder to follow and easy to misread. The field should have a name that says what it holds, used the same way everywhere in the fragment. Nothing the user sees should change: search, sectioning, the empty-result state and the selected-station highlight must all behave exactly as they do now.

The fragment keeps one nullable field, `adapterFeeds`, of type `StationsAdapter`, and its doc comment says it handles playlists and titles of stations. It is set in the view-creation path through `tabBarActivity?.let { StationsAdapter(it, this) }`. It is used in the filtering code, which calls `setPlaylistsAdapter` with an empty list and -1 when a query matches nothing, with the sectioned results from `divideItemsWithSections(tempList)` when there are matches, and with `divideItemsWithSections(filteredPlayLists)` when there is no query. It is also used in the later setup block, which rebuilds the adapter and passes `stationSelected` so the current row is marked. In every one of these paths the adapter is then assigned to `binding.listStations.adapter`.

The only problem is the name. "Feeds" does not match the type or what the list shows, so I'll rename the field to `stationsAdapter`. I considered also renaming `setPlaylistsAdapter` or tidying the doc comment, but that method belongs to the adapter class and the comment is already close enough. Keeping this change inside the fragment keeps it small and easy to review.

This is a pure rename. The nullability stays, the safe calls stay, the order of visibility changes and adapter assignments stays, and the -1 versus `stationSelected` arguments stay as they are. Because the field is private, nothing outside the fragment can refer to it. Still, every use inside the class must change, including the one inside the `this@StationsFragment` lambda and the others in the `try` block that logs "CRASH". If I miss one, the build fails rather than the app misbehaving, so the compiler catches it.

No test needs to check the name itself. A regression check is still worth having: typing a query with no matches hides the header and the list, a query with matches shows the sectioned results, clearing the query shows all stations again, and the station previously selected is still marked after the list is rebuilt.